The public method on ShortcutHelper that dispatches a pending shortcut is named onNewIntent2. The "2" suffix gives no meaning and does not match the Android lifecycle callback that callers forward to it. It should be called onNewIntent, with callers and comments updated to match, so the API reads clearly and the pairing with the activity callback is obvious.

Today onNewIntent2 consumes whatever shortcutIntent bind stored. If none is stored, it calls stubDouble and returns early. bind only keeps the intent and the listener; nothing is dispatched until that method runs. hasShortcutExtra peeks at the "shortcut_id" extra without consuming it. The name is the only problem, and it also appears in three comments: the note about the "shortcut_id" key in the intent builder, bind's Javadoc, and the comment in hasShortcutExtra. I rename the method and fix those comments so they name onNewIntent. I do not add a deprecated onNewIntent2 wrapper, because a second public entry point would keep the confusing name alive.

The method's behaviour stays the same: the null check on shortcutIntent, the stubDouble call, and everything after the early return are untouched. Any activity or other class that calls onNewIntent2 has to be updated in the same change, and I still need to search the project for those call sites, including reflection or string references. A test should bind an intent carrying a shortcut_id, call onNewIntent, and check that the listener fires. It should also call it with nothing bound and check that it returns without error.